The local variables that carry MAX waterfall data into our ad-event reports are named differently in every ad format. In the MREC ad, the waterfall object is called maxAdWaterfallInfo and its name string is called waterfallInfo. The banner and rewarded helpers use yet other names, and some of those names suggest the wrong kind of value. This makes it hard to see which value goes into which report argument. Please make the MREC load, display and click callbacks use one clear, shared vocabulary, with no change to the values that get reported.

In the MREC ad, onAdLoaded, onAdDisplayed and onAdClicked each fetch the waterfall with maxAd.getWaterfall() and keep it in a local called maxAdWaterfallInfo. The waterfall name string goes into a local called waterfallInfo. The response count and latency default to -1 and are only filled in when the waterfall is non-null. The values then go to reportAdLoaded, reportAdDisplayed or reportAdClicked. The logic is fine. The naming is the problem. A String called waterfallInfo sits next to an object called maxAdWaterfallInfo, so the name reads like the whole info object rather than just its name.

The same data is named differently elsewhere. The rewarded helper calls it adSourceName and latencyResponsesCount. The banner helper uses wfName, adNetworkCounts and a latency value called duration. In the banner, the name waterfallName currently belongs to the placement parameter. Anyone moving between formats has to map each name by hand. I'm settling on one set of names everywhere: waterfall for the MaxAdWaterfallInfo object, waterfallName for getName(), and latency for getLatencyMillis(). For the response count, the other helpers get networkResponses. In the MREC I keep the existing responsesCount. The names then line up with the report parameters.

I could pull the null-check-and-extract block into a shared helper that returns the three values. That would remove the repetition across callbacks and formats. But it adds a new type for only three fields, and it would make this a behaviour-adjacent refactor when I want a pure rename. So I'm keeping each callback's own block and only changing identifiers. The click path is already different: it reads no latency and reportAdClicked takes no latency argument. Keeping the blocks inline leaves that difference visible.

The edge cases stay exactly as they are. getWaterfall() may return null, as the existing Chinese comment notes. In that case the name stays null and the counts stay -1. The MREC load callback has a comment saying -1 marks a missing waterfall, as opposed to one with zero responses, and that still holds. Argument order in each report call must not move. The name goes in the waterfall-name slot, followed by the response count and then latency, before the creative id and revenue.

Other files need matching changes. In the rewarded and banner helpers, the loadAdInternal parameter becomes placement. This matters most in the banner, where renaming the waterfall string to waterfallName would otherwise shadow or collide with the parameter. The banner's load and load-failed reports must then pass placement explicitly. The reward callback signature in RewardedListenerAdapter and its override in OxRewardedAdHelper take the same vocabulary: adUnitId, placement, networkName, waterfallName, networkResponses and creativeId. That way, what onReward receives reads the same as what the load reports send. Other implementers of onReward probably exist and need the same parameter names checked. Parameter names in Java don't affect callers, so this is source-compatible.

A test should mock a MaxAd with a null waterfall. It should assert that reportAdLoaded, reportAdDisplayed and reportAdClicked receive a null name and -1 for the count and, where present, latency. With a populated waterfall, the test should assert that the name, response count and latency land in the right argument positions. For the banner, it should check that the placement passed to loadAdInternal reaches both the load report and the load-failed report.